Several test classes each carry their own copy of the reflection code that turns ButterKnife's static click debounce back on, with differing comments and forms. Tests should share one explanation and one way to re-arm clicks, so the workaround stays consistent and is easy to change.

Today PageTestSupport.start re-arms DebouncingOnClickListener's static "enabled" field inline. IotPages, MsgPagesTest's setUp, LoginFragmentTest.tap, CameraActivityTest and RetrievePwdFragmentTest do the same reflection again. The last two each have a package-private static rearmClicks. The cause is the same everywhere. The debounce is one static switch, turned back on by a post on the main looper. Robolectric clears that looper between tests, so a test that ends right after a click leaves it off for the next test. The copies differ only in form; start uses set with a boxed true, the others use setBoolean.

I want one public static rearmClicks on PageTestSupport that carries this explanation, and start will call it. I could lift one of the test-local helpers instead, but PageTestSupport is already the shared page-setup class. The other tests will call PageTestSupport.rearmClicks() and drop their copies and any imports that become unused; CameraActivityTest and MsgPagesTest need an import for it. The call order stays as it is: tap still re-arms before idling the looper. There is no new behaviour to test; the existing click tests should pass unchanged.